This task class does its file work (creating the save and print directories, copying picked images, clearing an old JPEG before writing, emptying the print directory) through an older file helper. The project keeps a second, shared file utility for the same jobs, so there are two ways to do each operation and they can drift apart. I want this class to rely only on the shared utility, with the same behaviour as today: images still land in the save directory, the edited image is still written fresh, and the print directory still starts empty and exists before saving.

Today ActionTask calls FileHelper in eight places. The two image-saving paths call FileHelper.createDir on cachePathProvider.saveDir, then FileHelper.copyFile for each source path, keeping the source file name. The doodle export path creates the save directory, then calls FileHelper.resetFile on the target "<name>.jpg" before compressing the bitmap into a FileOutputStream. The print path calls FileHelper.clearDir and then FileHelper.createDir on cachePathProvider.printDir. The goal is to move all of this onto FileUtils2 so the project has one file utility, and FileHelper can probably be retired once no caller needs it.

The mapping is mostly direct: createDir becomes ensureDirectory, copyFile stays copyFile, clearDir becomes clearDirectory. The one I need to think about is resetFile. I am replacing it with FileUtils2.deleteFile. That only works if resetFile's job here was to get rid of a stale file. The FileOutputStream that follows creates the file anyway, so deleting is enough, as long as deleteFile does not fail when the file is missing. I should check that in FileUtils2. I could add a reset-style method to FileUtils2 instead, but that would just carry the duplicate API over.

For the print directory, the order stays clear first, then ensure. If clearDirectory removes the directory itself and not only its contents, ensureDirectory still brings it back before the save. I also need to confirm that FileUtils2.copyFile overwrites an existing destination the way FileHelper.copyFile did. Otherwise a second save of an image with the same name could fail or leave the old copy behind. The existing behaviour where same-named sources map to one destination path, and the savedImages[0] access on an empty list, are outside this change. The comment above the print-directory calls still mentions createDir, so I should update its wording.

Other files still use FileHelper, so they need the same migration before the helper can be removed. Tests should check four things. Saving creates a missing save directory and puts copies at saveDir plus the source name. Exporting replaces an existing JPEG of the same name. The print directory is empty but present after the print path runs.